When an in-app update download is cut short, a partial file can be left in the update folder next to where the APK goes. The next attempt should start from an empty file no matter what an earlier try left behind. It should not build on or trip over stale bytes, which could belong to a different build. Users should simply see the new version downloaded and waiting to be installed.

Today AppUpdater, before downloading, deletes only the finished APK in the update directory if it exists. The download probably writes into a sibling file named with SyncFile.PART appended to the APK path and renames it at the end. I still need to confirm that. If it does, a .part left by an interrupted earlier attempt survives into the next run. It may be appended to, or it may make the size or hash check fail, and it could hold the start of another build entirely. The fix is to delete that .part path right alongside the APK, at the same point before the space check. I use the same SyncFile.PART suffix so the name can't drift from what the writer uses. Deleting a file that isn't there is harmless, so no exists check is needed.

The test should reproduce the real failure. Against StandInServer serving the stub content, I fetch and parse the version file. Then I write 100 bytes of junk to monolith.apk.part in getExternalFilesDir("update") and call AppUpdater.start. I idle the main looper in a bounded loop until running goes false, and then assert that lastText reports version 1.0.9 downloaded and waiting to install. If the stale part were kept, the download would end in an error message instead. The server is stopped in a finally block.